The query helpers in Query that build a select for a given object type (getObjectWithWhereClause, getObjectsWithWhereClause and the overload that fills holder objects) use two local strings named `ib` and `oc`. These names say nothing about what they hold: one is the list of tables for the FROM clause and the other the list of columns for SELECT. That makes these near-identical methods hard to read and review. The locals should be renamed to say what they hold, and the query text each method sends must stay exactly the same.

Each of these three methods takes a where clause and an integer type. It switches on the type to pick a table list and a column list, then joins them into one query string. For type 2 the table is CI_APPOBJECTS, for type 1 it is CI_SYSTEMOBJECTS, and for type 3 it is "CI_INFOOBJECTS,CI_APPOBJECTS". The column list starts with a shared block of SI_ fields, and each case then appends more with `+=`. Two of the methods build the query in a StringBuffer as "SELECT " + columns, " FROM " + tables, " WHERE " + whereClause. The holder-based overload builds it by plain string concatenation and puts extra spaces around the table name.

The trouble is only the names. `ib` holds the tables and `oc` holds the columns, and nothing in the names says so. Someone reading `q.append(" FROM " + ib)` has to scroll back into the switch to learn what `ib` holds. Because the three methods are almost copies of each other, it is easy to mix the two up when editing one of them. I'm renaming them to `tables` and `columns`, which match the FROM and SELECT parts they feed. The same kind of tidying is happening elsewhere in the project, where declare-then-assign locals in SessionFacade and FCDocumentPluginWrapper are being folded into one initialised declaration. This rename belongs with that work.

The code hints at a bigger option: the three switch blocks share the common column prefix and could be pulled into one helper that returns the table and column strings for a type. I'm not doing that here. The three copies are not identical. The column lists differ in small ways: the holder overload's type 1 case has no SI_SUBGROUPS, getObjectsWithWhereClause adds SI_UNIVERSE for type 3, and the spacing before SI_FILES varies. Merging them would either change what some callers query or need a parameterised helper. Either way it is a behaviour question that deserves its own look, not something to fold into a rename. Keeping this change to a pure rename means the SQL each method produces stays exactly the same.

Edge cases are few because nothing but identifiers changes. I do need to catch every use of the two locals in each method. That includes the declarations, each case's assignment and each `+=`, and the final assembly. Missing one would either fail to compile or, worse, leave an unrelated variable of the old name in use. A method-wide search-and-replace scoped to these three methods handles that. I'll check that no field or parameter named `ib` or `oc` exists in Query that a careless replace could touch. The string literals, the order of the concatenations and the spacing stay exactly as they are. I'm not touching whatever follows the query assembly in each method.

Nothing outside these methods should need to change. The locals are private to each method, so callers and the signatures (the where clause, the type, and the holder arguments in the overload) stay the same. The other files in this cleanup change on their own and do not depend on these names.

For a test, the useful check is that the query text is unchanged. For each of types 1, 2 and 3 and each of the three methods, I'd capture the string passed to execute with a fixed where clause. That string should match, character for character, what the methods produced before the rename. Stubbing or overriding execute to record its argument is probably the simplest way to do that.